The stock-movement service no longer exposes its store as `database`; the loaded inventory is now reached as `inventory`. `MultiTypeHolder` still reads `service.database` when it looks up pending transfer tasks, refreshes a lot from stored data and collects lot choices, so it no longer fits the service. It should read through the renamed field, with behaviour unchanged.

In `MultiTypeHolder`, three places reach into `StockMovementService` through its `database` field and cast it to `InventoryDatabase`. The first reads `getTasks()` while scanning transfer sends still waiting to be synced. The second reads `getLots().byId` so that the stored lot replaces the argument and expiry and status come from stored data. The third is in the lot-choice path, which calls `StockQueries.collectLotChoices` when not receiving and otherwise takes `getLots().byId` as `lotDetails`. The service's field is being renamed to `inventory`, and `StockInquiry` already moves its balance, stock-balance and lot-balance reads the same way, so every access here has to follow or it stops compiling.

I am only swapping the field name and keeping the `(InventoryDatabase)` casts. Adding a typed getter on the service would be tidier, but that reaches beyond a rename, and the other callers all use the direct field. Nothing else changes: the lookups by `lotId`, the null check on `freshLot` and the task iteration stay exactly as they are. Other users of `service.database` elsewhere in the project still need a search so none are missed. The new load test reads lots, balances and bins through `InventoryDatabase` directly. A test at this level should pin down that a lot id present in the seeded data resolves to the stored `Lot` through the service field, and that lot choices still come back for a bin holding stock.